The bridge that follows an app's WebViews for ad-quality tracking has no test coverage: only the WebView hooks and script loader are exercised. I want a test that pins down how the bridge tracks WebViews today. That means setting a page id, adding the same WebView twice, registering a script listener on it, handling a page message, reporting a message with the view's window state, checking hooks on a WebView that is on screen, and releasing. Where this build cannot complete a step because some names or keys are empty, the test should record that failure. Then any later change in behaviour shows up at once.

The existing test class covers the WebView side only. It checks that the hooks keep the app's own client in place, and that the script loader throws `UnsupportedEncodingException` because its charset is blank. The `WebViewBridge` path is not exercised at all. That path covers `init`, `setPageId`, `buildPayload`, `addWebView`, `sendMessage` and `release`, plus the per-view tracker it installs. The tracker type, `WebViewCallback`, `UrlMatcher`, the new `ConstantKeys` entries such as `windowAttachedKey`, and `ErrorReporter.reportEvent` all arrive together. So the test needs to describe what actually happens with them in this build, including the places where it stops.

I'll use a Robolectric activity instead of the application context. A WebView then has a real window to join, and I can compare a loose view with one set as content. To reach the tracker I'll ask the shadow WebView for its JavaScript interface rather than reaching into the bridge's fields. That is the same lookup a page would make. The interface name the bridge passes comes out as the empty string, so that is the key I query. The tracker itself is public with public accessors, so `isAttached`, `attachHooks` and `getListener` can be called directly.

Several edge cases need pinning down:
- Adding the same view twice should leave it as the bridge's single view, so `getWebView` must return that same instance.
- The loose view is not in a window, so the tracker must report not attached.
- A page message runs through the action-name lookup, and I expect `StringIndexOutOfBoundsException` there.
- `sendMessage` writes the window-attached flag before the event reporter fails with `ArrayIndexOutOfBoundsException`. I'll read that flag with a default of true, so a missing key cannot pass as false.
- Adding the on-screen view triggers a hook check that needs a settings key, and I expect that to throw too.

After calling `attachHooks` on the first tracker, I expect `getListener` to be null. That depends on what the holder's `getClient` returns, which I still need to check.

The test should also confirm that `buildPayload(null)` returns the page id just set, and that `release` clears the bridge's WebView. The new imports it needs are `Activity`, `JSONObject`, `Robolectric`, `shadowOf`, `assertNotNull` and `assertNull`. Each expected exception carries a short comment saying which step produced it. Someone restoring the missing names later will then know which assertion to turn into a positive check.